Registration accepts malformed phone numbers: a number containing a comma, such as one typed from the phone keypad, passes validation and the app goes on to request a check code. Such numbers should be refused up front with the "手机号码格式不正确" message. Leaving the login screen should also stop its countdown, and the check-code dialog should survive recreation.

The phone check uses character classes written as [3,5,8], [5,7] and [0,6,7,8]. Inside brackets the comma is a literal member, so "1,012345678" matches: the comma fills the second position, 0 the third, and the last eight digits match \d{8}. The number reaches the check-code step and triggers a cloud request. I am removing the commas so the classes hold only digits, giving [358], [57] and [0678]. The prefix groups in the comment stay the same, so valid numbers are unaffected.

While I am here, the activity should cancel countDownTimer in onDestroy, guarded against null, so a running countdown probably stops touching a dead activity. MyDialogFragment is already static so the system can recreate it; it also needs to be public for that instantiation to work. The test should type "1,012345678", tap register, and check three things: the toast text, that no "dialog" fragment exists, and that the cloud request log has not grown.